The home-screen tests share a static event bus that carries state over from screens of earlier tests in the same JVM. Screens that no system ever destroyed can still react to events in a later test, so results depend on test order. A second problem affects the channel editor. When a test opens it, the editor receives the very objects the caller put in its intent, while a real device would hand it a parceled copy. Each test should start with a fresh bus, and a screen under test should get extras the way the system delivers them.

HomeAppTest gives the home-screen tests their shared helpers: opening the seeded user's main screen, clicking views, and looking up the screen the app asked to start. RxBus keeps a singleton in a static field named instance. Robolectric runs every test in one JVM, and screens from earlier tests are never destroyed, so their subscriptions stay registered on that bus. A channel change posted in one test could then reach a MainActivity left over from another. I reset the bus before each test with a JUnit @Before method that sets the private static field to null through reflection. Presumably RxBus builds a new instance lazily when one is asked for; I still need to check that. Adding a reset method to RxBus itself would put test-only code into the app, so reflection on the field name is the narrower change. Its cost is that renaming the field breaks the tests loudly.

For the channel editor, MyChannelActivityTest edits the tab lists. If the started activity shares list objects with MainActivity, edits could change the main screen's data directly. That would hide the behaviour the test checks: the tabs should stay as they were after a plain back press and follow only through the result. So I add followCopied, which takes the last started intent, writes it to a Parcel, reads a new Intent from it with Intent.CREATOR, starts the expected activity with that copy, and always recycles the parcel.

The tests should pin down two things: tabs change after the close button and its result, and tabs stay the same after onBackPressed.